The deep-link code in `app.deeplink` depends on opaque helpers (`Rj.v_2`, `Rj.o0_2`, `Rj.c1_2`) and on outcome types with names that clash with common ones, such as `Result` and `Error`. Callers in the splash flow go through a separate collector class and an explicit `clear()`. I want plain Kotlin coroutine flows, clearer type names, and simpler call sites.

Today `DeepLinkHandler.collect` reads the handler's `resultState`, which is built with `c1_2.a` from an unclear helper library. It waits through `v_2.o(o0_2(...))`, can reset the state with `.m(null)`, and casts the result to `DeepLinkData2`. None of this says what it does. The outcome classes `Result` and `Error` are easy to confuse with standard Kotlin names. I will make `resultState` a `MutableStateFlow<DeepLinkData?>` and have the listener use `compareAndSet(null, outcome)`, so only the first outcome after a reset is kept. Waiting becomes `filterNotNull().first()`, and resetting becomes `value = null`.

I will rename `DeepLinkData2` to `DeepLinkData`, `Result` to `SuccessResult`, `Error` to `ErrorResult` and `NotFound` to `DeepLinkNotFound`. The splash callers will call the extension with `collect(false)` and set `resultState.value = null` instead of calling `clear()`. The `withTimeoutOrNull` wrapper still handles a missing result. A test should check that `collect` suspends while the state is null, returns the first non-null outcome, and resets the state only when asked. It should also check that a second `onDeepLinking` does not overwrite a pending value.